The card-count display in OtherCardView no longer compiles. It still calls the bitmap loading helper on ByteUtil under a name that the utility no longer provides. The digit images for an opponent's remaining card count must load through the helper's current name so the view builds and draws again.

Right now OtherCardView draws an opponent's card count as two digit bitmaps. It picks the image for each digit out of digitIds using count / 10 and count % 10 and places them in two adjacent rects. Both images are fetched with ByteUtil.loadBitmap(context.getResources(), id). The bitmap helper on ByteUtil is now named decodeBitmap, and other classes are being updated the same way, for example drawAt becoming draw and setFocus becoming setFocused. Because of that, these two call sites no longer resolve. The fix is to call decodeBitmap at both places with the same arguments.

I am not adding a shim named loadBitmap, because that would keep two names for one helper. Nothing else in the method changes. The comment still holds: a count outside 0 to 99 leaves an index out of range, and the catch logs it after the back card is already drawn. I should still look for any other callers of loadBitmap across the project. A check should confirm that a count like 7 draws "0" and then "7", and that 42 draws "4" and then "2".